The district picker on the user profile screen breaks when the system recreates it, for example on rotation or process restore. The result then goes to a stale callback tied to the destroyed screen, or to none at all, and the chosen city is not saved. A selection made after recreation should still update and save the profile.

SettingDistrictDialog keeps its result handler in the static districtCallback, which is set only by show(). When the framework recreates the dialog together with its host, show() is not called again. The static field then still points at a lambda that captured the old UserActivity, or it is null after process death. Whatever the user picks goes to a dead activity or nowhere. Saving a lambda in the Bundle is not possible, so the dialog has to find its receiver again on recreation.

In onCreate, when savedInstanceState is non-null, I'll take the parent fragment, or else the activity, as host. If that host implements a small listener interface declared on the dialog, I point districtCallback back at it. The first show keeps using the passed Consumer. UserActivity has to implement the interface and route its click handler through onDistrictSelect. The gender, height/weight and type dialogs get the same treatment, and GlucoseCriteriaActivity as well for the type dialog. A test should rotate while the dialog is open, pick a district, and check that updateDistrict and saveUserInfo run on the new activity.